Serializing a chat task event does not work. The task event DTO's companion cannot find the serializer under the name it looks up, and the serializer reads an id field the DTO does not have. Task events should encode with their real task id.

ChatEventSerializer exposes its singleton only as INSTANCE, but TaskEventDto's companion looks it up by the lowercase name `instance`, so that lookup does not resolve. The encode path also pulls `value.id` into the local `id` before writing the structure. The DTO's field is `taskId`, so that read fails too. I will read `value.taskId` and keep the local name, so the rest of the serialize body stays as it is.

For the lookup, I will add a static `instance` that points at INSTANCE rather than renaming INSTANCE. Other code probably still reads INSTANCE, and ProjectFileSerializer and TaskSerializer use the same two-name approach. Ordering matters here. The alias must be initialized after INSTANCE is assigned, or it captures null, so I will declare it below the existing static block. A test should fetch the serializer through the companion, assert that it is non-null and the same object as INSTANCE, and check that a nonzero taskId round-trips.